The title-and-subtitle home row binding, TextRowBinding, no longer builds against the current project. It still imports ImageLoader from its old app.base.ui.common.utils.image location instead of the shared sdk.core.commons.image one. Its constructor also names ViewDataBinding.IncludedLayouts when it maps the row's views. The row needs to compile again against its base binding and the shared image loader. Its separator, subtitle, icon, root layout and title views must map exactly as they do now.

Today TextRowBinding imports ImageLoader from app.base.ui.common.utils.image. The constructor hands TextRowBaseBinding five views, each taken from its own mapBindings call over 5 bindings. Index 4 is the separator, 2 the subtitle, 1 the icon, 0 the root RelativeLayout and 3 the title. Every one of those calls casts null to ViewDataBinding.IncludedLayouts. The base class takes an Object bindingComponent and passes only the component, root and field count up to ViewDataBinding. So the row's dependence on IncludedLayouts comes only from that cast. I will point the import at sdk.core.commons.image.ImageLoader, where the shared loader now lives, and pass a bare null for the included-layouts argument. That way the code no longer names the nested type. I am not rewriting the constructor to call mapBindings once and index the result, although the repeated calls invite it. Keeping each call as it is leaves the view order untouched, and the change stays small.

The main risk is the bare null. If ViewDataBinding offers more than one mapBindings overload that accepts a null there, the call turns ambiguous. I still need to check the signature. The SparseIntArray cast stays as it is. Other classes that import ImageLoader from the old package probably need the same fix, and I should search for them. A test should build the binding over a sample row layout. It should check that separator, subtitleView, iconView, rootLayout and titleView each land on the expected index and have their tags cleared. It should also check that setItem with a TitleSubtitleItem still binds the title, subtitle, image URL and separator flag.